Two problems in the pixel view. When a zoom is requested while an animation is still running, the request is silently ignored, and the toggle that asked for it stays disabled and can no longer be used. Separately, the cell numbers drawn in pixel mode are off-centre. Both should behave correctly.

In zoomToLevel, an isAnimating guard returns early without telling anyone. The caller's toggle is probably disabled until editListener.onMoveEnd fires, and that only happens when a zoom really runs to the end. So a refused zoom leaves the toggle dead. I could queue the request until the animation finishes, but that adds state and could fire a zoom the user no longer wants. Instead, when the zoom is refused, I'll call onMoveEnd, after checking that editListener isn't null, and then return. Two things still need a look: whether listeners can handle onMoveEnd arriving while the first animation is still in flight, and whether they later get a second onMoveEnd from that animation. A test should call zoomToLevel during an animation and assert that onMoveEnd fires and the toggle is enabled again.

Unrelated, in the grid drawing: numberWidth is measured with gridPaint, but the text is probably drawn with numberPaint. Its text size likely differs, so the centring is off. I'll measure with numberPaint instead.